The video activity uses bare numbers where the platform and player library already provide named values. The SDK level check compares against 19, the system UI flags are set to 5894, and the player state is tested against 5 and 0. Readers have to decode these numbers from comments. The same literals appear in other classes across the app. They should be replaced with the proper named values, and behaviour must not change.

In onWindowFocusChanged the activity compares Build.VERSION.SDK_INT with 19 and passes the literal 5894 to setSystemUiVisibility. The comment calls it immersive fullscreen with a hidden navigation bar. In the item-click handling, jzvd.currentState is tested against 5 (paused) and 0 (initial), with Chinese comments giving the meaning. The logic is fine. The problem is that these values can only be understood by looking them up. I'll use Build.VERSION_CODES.KITKAT for 19. For 5894 I'll OR together SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I need to confirm that those flags add up to exactly 5894 so the window behaves the same. For the player states, JZVideoPlayer already has CURRENT_STATE_PAUSE and CURRENT_STATE_NORMAL, so I'll reference those rather than define my own copies. The comments then only need the short description, without the number.

The same cleanup applies elsewhere in the code. AppUtils has SDK checks for 23 and 26, which become M and O. The layout params with -1 become MATCH_PARENT. The AudioManager stream and flag values in FullScreenADActivity get their names, and so do the MediaMetadataRetriever keys. DownloadVideoManager tests and writes the literal 1 for the resource state. Once it uses Constant.STATE_AD_DOWNLOAD, the note in Constant saying DOWNLOAD must stay 1 can go. Nothing here should change runtime values, so a test only has to check that the new expressions equal the old literals: the combined UI flags equal 5894, and the pause and normal constants equal 5 and 0.